The field on SkillLevelPresenterData that holds the optional ritual is being renamed to targetRitual. TabConsumer still reads the old `ritual` field when loading the habit list for the skill level view, so it no longer compiles. It needs to use the new name and keep the same habit-loading behaviour.

Today TabConsumer casts ritualAlarm.getData() to SkillLevelPresenterData. It then checks two things: that skillLevel.getHabitList() is non-null and that the optional ritual field is present. If both hold, it takes the ritual's id and the habit list's ids and queries userHabitRepository. Otherwise the view gets an empty list. The presenter data now exposes the optional as targetRitual, and other files are moving to new names in the same sweep, such as audioProperty and acceptClickListener. The fix is to point both the presence check and the get() call at targetRitual.

I considered a compatibility accessor under the old name, but that would leave two names for one thing. Updating the reads directly is simpler. The condition, the Ritual cast and the repository query all stay exactly as they are. I should probably search the project for other reads of the old field. A test should confirm that habits load when a target ritual is present and that the result is an empty list when the ritual is absent or the habit list is null.